The opponent car class in the BajaBuggy_N60 game uses meaningless field names. `abc`, `tot` and `to` hold the current speed, the top speed and the per-tick speed gain, but nothing in the names says so. Anyone reading the acceleration logic, the pit-lane override or the smoke-effect checks has to work out what each one means. Rename them so the code explains itself, and keep the behaviour exactly as it is: same acceleration, same distance updates and same drawing. This is a readability cleanup ahead of further work on the race logic.

Inside the inner `Cars` class, `abc` is reset to 0 in the `Cars(int color, int position, int tot, int to, int y)` method. While `game.start == 1`, it rises by `to` each tick until it reaches `tot`, where it is clamped. It is then added to `dis`, which feeds `discar = dis/40`. It is copied into `sp`, and `sp` is overridden to 5 when the user is just behind the car. It is forced to 220 once `game.disusr > 6200` and `game.pitMissed == 0`. It also gates the smoke animation through `abc >= 1 && abc < 100` in three drawing branches. So `abc` is the car's current speed, `tot` its top speed and `to` its acceleration step. I am renaming them `speed`, `topSpeed` and `accel`.

This is a pure rename. No logic should change: the comparisons, the clamp, the 220 override and the smoke thresholds all stay as they are. I keep the method parameters named the same as the fields and keep the `this.` assignments, which stays correct as long as both sides are renamed together. I also leave the odd `public void Cars(...)` form alone: it is a method named like the class, not a constructor. Changing that could change how callers create and initialise cars, so it is out of scope here. `sp`, `dis` and `discar` are left alone too; `sp` is already distinct and renaming it would widen the change.

The main risk is a missed reference. Every use of `abc`, `tot` and `to` inside the class has to change. The smoke conditions appear in three separate drawing branches, so each needs checking. These fields are public, so I still need to check whether code outside the class reads `abc`, `tot` or `to` on a `Cars` instance. I don't expect any, and the compiler will flag any I miss. Callers of the `Cars(...)` method pass arguments by position, so they are unaffected. There is no shadowing problem: apart from the `topSpeed` and `accel` parameters of `Cars(...)`, which the `this.` assignments resolve, no local named `speed`, `topSpeed` or `accel` exists in these methods.

For verification, a quick check would set up a car with a known top speed and acceleration and start the race. It should confirm that speed climbs by the acceleration step each tick and never exceeds the top speed. It should confirm that `dis` advances by the current speed, and that smoke appears only while speed is at least 1 and below 100. The numbers should match the current behaviour exactly.